The tab view contract in BaseSecKillTabIndicator is being reshaped. Index becomes a readable and writable property, and width weight becomes a read-only property, replacing the separate getter and setter functions. TeamIndicatorItemView still implements the old function-style members, so it no longer matches the interface. It needs updating so the module compiles and keeps behaving the same.

TeamIndicatorItemView keeps its tab position in mIndex and its layout weight in weight. Today it exposes these through getIndex(), setIndex(index) and getWidthWeight(). The TabView interface nested in BaseSecKillTabIndicator is probably moving to Kotlin properties: a var index and a val widthWeight. Once that happens, these overrides target members that no longer exist. I'm replacing them with an overridden var index that reads and writes mIndex, and a val widthWeight that returns weight. I'm keeping the existing backing fields rather than storing state in the properties themselves. That keeps every internal use of mIndex and weight unchanged, including render(), which leaves the previous title and weight in place for items that are not TabsModel.

LotteryLiveIndicatorItemView gets the same treatment. Callers that used setIndex, such as LotteryLiveIndicator.createTabView, now assign this.index instead. Any other TabView implementations or callers probably need the same edits and still need a look. A test should check that the index assigned during tab creation reads back the same value, and that widthWeight still reflects the weight computed in render.